The notification routing code in DemoActivity uses two local variables whose names say nothing about what they hold: `str`, the category string with spaces turned into '+' for use in feature and fallback routes, and `str1`, the payload split on "~" for the AppsDaily "Store Out" case. Anyone reading or changing the URI-building branches has to trace back to learn what each one means. I want these locals renamed so their purpose is obvious where they are used. Routing behaviour must not change at all. This is a readability cleanup only.

Right now the method reads the notification JSON and builds `uri` according to `category`. Near the top it computes `str` by taking `obj.get("category").toString()` and replacing spaces with '+'. That value is used in only two places: the `#openFeature#` route, where it sits between the feature name and `true#notification#`, and the final else branch, which builds `Constants.ENTRY_PAGE + "#" + str + "#true#notification"`. In the AppsDaily "Store Out" branch, `str1` holds the payload split on "~". Index 1 is the role, where TL or TRAINER selects storeinout.html, and index 0 is the value that gets URL-encoded into the fragment. Neither name tells a reader any of this, and the comments exist partly to make up for that.

I'll rename `str` to `categoryRoute` and `str1` to `payloadParts`, then update every use in the method. I'm only renaming, not moving the replace call or restructuring the branches. Those would be reasonable cleanups, but they would mix behaviour risk into a readability change. The existing comments already describe the '+' substitution and the "~" requirement, and they still read correctly with the new names, so I'll leave them as they are. The known edge case also stays: a payload without "~" makes `payloadParts[1]` throw, and the catch block turns that into a null result. I'm not touching that here.

Both variables are method locals, so nothing outside this method is affected. Only the other uses inside the method need updating, such as any branches further down that I haven't reread yet. To confirm nothing changed, a test should feed sample payloads through each route and check the URIs match the current output. The cases to cover are "Store Out" with "1234~TL" and with another role, a feature notification whose category contains spaces, and an unknown category that takes the fallback route.